The company-area tests create their users by writing rows straight into the backend's user table, with hand-picked nicknames. These rows do not match what a real sign-up produces. Tests should create users the way the app actually registers and signs them in, so that they exercise real behaviour.

Right now the shared helper `user(backend, mobile, type, nickname)` in CompanyApp builds a JsonObject itself: username, mobile, password, nickname, type, imToken, male and verify. It inserts that object into the "user" table, claiming to store the user "as the account area's sign-up stores one". That copy can drift from the real sign-up. It also lets each test invent a nickname like 孙经理 or 钱师傅 that real registration would not produce. I'll drop the nickname parameter and have the helper call `AppDriver.signIn(backend, mobile, type)`. It then reads the row back with `first("username", mobile)`. The user stays signed in until another one signs in, which tests that create several users must keep in mind.

In this file, both callers, the owner in startBackend and the friend in staffAreListedAndRemoved, just lose the name argument. Other test classes need the same edit. Any assertion on a nickname must now expect the generated one. CompanyMineTest's contact line, for example, becomes "联系人：用户0011".